The plan result that the user center module hands back, with its list of order plans, cannot be written with standard Java serialization. Callers that need to store it or pass it along in serialized form fail. It should serialize cleanly, including every plan it holds.

The current test only checks the fields of the returned plan holder: that mPlanList has one entry, with planBizId "p1" and price 30. Nothing checks that the object survives Java serialization. An ObjectOutputStream call fails with NotSerializableException if the holder class, OrderPlan, or any object reachable from them does not implement Serializable. The element type of mPlanList therefore matters as much as the holder itself. I want plain Serializable rather than a hand-written platform-specific format, because the test uses plain Java serialization.

Making these classes Serializable probably means checking each field. Callbacks, contexts or other live references would need to be transient or removed, or serialization still fails at runtime. The list should be a serializable implementation such as ArrayList. The test should write the populated plan holder, with a real OrderPlan inside, into an ObjectOutputStream backed by a ByteArrayOutputStream. Any unserializable part then makes the test fail with an exception.